The activity that hosts a GaltaVio screen no longer fits the reorganized screen host, ad-type info and URL-signing helpers. It still imports them from their old packages and wires them up the old way. The screen host should report state changes through the activity's view-state listener, which also carries the close callback. Today it is handed the bare close handler. After a configuration change, the kept host must report to the new activity, not the old one. The status and navigation bar colour must still follow the dark theme or the in-app colour, using the helper's current signature.

Right now `onCreate` builds the `ActionState` held in `model.dueDate` from `entry`, the activity and `onClose`. On later recreations it re-points `activity`, `window` and `handlers = onClose` at the new instance. It forwards IME visibility through `onImeVisibilityChanged` and passes a hex string straight to `UrlSigner.setSystemBarColor`. Separately, near the end, it builds a fresh `ViewStateListener(model, this)` for `model.exitTunnel`. So the host never sees that listener, and the listener never sees `onClose`.

The host now lives as `ActivityHost` in `app.web`, and its API has moved with it. It takes a listener in its constructor, exposes a `listener` property, and the IME notification is now `invokeCloseCallback`. That name is unclear for what it does, but it is the entry point that now takes the visibility flag. The ad-type class I alias as `Sort` and `UrlSigner` have new packages too. `setSystemBarColor` now wants an int colour, so I parse with `Color.parseColor`. That covers both the fixed "#000000"/"#ffffff" choice and `model.inAppEntryLock`. A malformed value in `inAppEntryLock` would make `parseColor` throw, which probably deserves a look where that value is set.

I create one `ViewStateListener(model, this, onClose)` per `onCreate` and use that same instance in three places: for a new host, for the host's `listener` on recreation, and for `model.exitTunnel`. I could keep building the exit listener separately, but then the host and `exitTunnel` would observe through different objects. Only one of them would know about `onClose`, and they could drift apart. Building the listener before the `loadResources` branch means both paths get the current activity's instance. That also stops the long-lived host from keeping the previous activity alive through a stale listener.

Other code moves with this. `BackPressCallback` now takes an `ActionHandler` and calls `dueDate.notifyPageReady()`. `ActivityHost` now starts `AdRequestLoader.load` only after its `CustomWebView` exists, because a ready SDK can answer immediately. A test should pin down four things. After recreation, the host's `listener` and `model.exitTunnel` should be the same new object. A close triggered through the host should reach `onClose`. IME show and hide should reach `invokeCloseCallback`. The bar colour should match the theme or the configured value.